The parameters of the navigation bar title-color and background setters on the base activity are both named `color`. That suggests callers pass a color value, but both actually take resource ids. Rename them and fix the doc comments so callers stop passing raw ARGB ints by mistake.

Right now `setNaviTitleColor(int color)` resolves its argument through `getResources().getColor(color)`, so it only works with a color resource id. `setNaviBackground(int color)` hands its argument to `setBackgroundResource`, so a color or a drawable resource id both work there. Both parameters are called `color`, which reads like an ARGB value. Someone passing `0xFF000000` would hit a resource lookup failure in the first method and in the second. I'm renaming the parameters to `colorResId` and `resId` and rewriting the doc comments to say plainly what each one accepts. The background one should mention that drawables are allowed too.

I considered changing the API to accept real color ints instead. That would alter behavior for every existing caller, which probably pass `R.color` or `R.drawable` ids, so a rename that keeps the signature and semantics is the safer fix. The null checks on `navi_title` and `navi_container` stay as they are. Behavior doesn't change, so no new test is needed. Existing callers keep compiling because Java parameter names aren't part of the call site.